The download icon keeps the colours of whatever theme was active the first time it was drawn. If the user later switches themes and the primary colour changes, the icon still shows the old colour and clashes with the rest of the UI. When the theme's primary colour changes, the icon should follow it. Drawing it repeatedly should still stay cheap.

Right now getDownload caches the built ImageVector in the static field download. Once that field is set, every later call takes the early exit after closing the replaceable group, and never reads the theme again. The stroke colours are taken from LCTheme during that first build and then frozen for the rest of the process. The existing comments say as much: a later theme change does not recolour the icon. I want to keep the cache, because rebuilding the path data on every recomposition is wasteful. The fix is to tie the cache to the colour it was built with.

Before checking the cache, I'll read the primary colour from LCTheme.INSTANCE.getColors($composer, 6). I'll store it in a new static long next to the vector, and only take the early exit when the vector exists and the stored colour equals the current primary. Otherwise the icon is rebuilt and both fields are overwritten together.

Reading the theme now happens on every call, including cache hits. It also happens before the early return, so group balance is still handled by the existing endReplaceableGroup on that path. If the strokes draw on theme colours other than primary, a change to only those colours would still not rebuild. That needs a look.

A test should show three things. Two calls under the same theme return the same instance. Switching to a theme with a different primary returns a new vector in the new colour. Switching back rebuilds again.